In the call flash settings, moving the on-length or off-length slider changes the label, and changes the running flash if there is one, but the chosen length is never kept. On reopening the settings the old length comes back. Slider changes should persist so the chosen flash timing sticks.

In the seek bar listener's onProgressChanged in Activity_SMS, each slider maps progress to (progress + 1) * 50 ms. If callSettingDialog.flashManager is non-null, the value goes to setTime_on or setTime_off. Either way the value is written into tvOnLengthCount or tvOffLengthCount. Nothing writes it to preferences. The reason is that for these lengths SharePreferenceUtils has only getCallOnLength and getCallOffLength, which read "call_on_length" and "call_off_length" with a default of 250. I add matching setters there that use apply(). Then I call them from the listener outside the flashManager null check, so the length is saved even when no flash is running.

Call_Activity has the same listener, so it needs the same fix. In that activity the listeners are attached before setProgress restores the sliders, so restoring also writes back the same value. That is harmless. A test should move each slider with and without a flash manager, then reopen the screen and check the stored ms value and the label.